Sharing a live room to Weibo or QQ makes every later share carry the wrong link. This happens both from the share popup in the live room and from the horizontal share screen. Once a user has shared to QQ, a later WeChat share (or any other platform) carries the separate Weibo/QQ link instead of the live's own link. Weibo and QQ should keep getting their own link. Every other platform should always get the live's normal link, whatever was shared before. The follow/share test should check which link each share actually sends.

Right now `LiveRoom.showShare` picks the Weibo/QQ link by assigning `share_zswh_live_url` into `liveRoomInfo.share_live_url`. It then reads `share_live_url` for the title URL, the Weibo text and `setUrl`. `LiveHorizontalShareActivity.showShare` does the same with its array: it writes `liveShares[4]` into `liveShares[1]`. The comments even admit that the change persists. So after one QQ or Weibo share, the live's own link is gone from that object for the rest of the screen's life. A WeChat share afterwards sends the zswh link.

The fix is to stop writing to shared state. I'll pick the link into a local `url` inside each `showShare`. It defaults to `share_live_url` or `liveShares[1]` and switches to the zswh link only for `SinaWeibo.NAME` or `QQ.NAME`. Then I'll use that local for `setTitleUrl`, the Weibo text suffix and `setUrl`. One option would be to save the old value and put it back after `show()`. That is fragile if `show` fails or re-enters, and it still mutates an object other code may read. A local keeps the choice per call. The identity comparison on the platform names stays as it is, since callers pass the constants. The comments that describe the persistent overwrite need rewording.

Both call sites have the same bug, so both classes change together. Other code that reads `share_live_url` or `liveShares[1]` will now always see the live link. That is probably what was meant all along, but I should check for any readers that relied on the overwrite.

For the test, I want to see the URL that actually went out. I can read the last `OnekeyShare` entry in `ShadowLog` and pull out the `url=` value. That assumes the share library logs its params under that tag in the test setup, which I need to confirm. In the live room, I'll tap QQ first and expect the zswh link. Then I'll reopen the share popup, tap WeChat, and expect the live link; the existing "分享成功" toast check stays. On the horizontal share screen, the QQ share should send the zswh link and a following WeChat share should send the live link. The zswh-before-live order is exactly what the old code gets wrong.